The abstract base class that holds the gallery parsing helpers and the closeable utilities also declares a set of unrelated view, animation and shape hooks. Every subclass is forced to implement sizing from margin params, view lookup, a view edge, translation animators and getting or setting a value on a Shapeable, even when it only parses gallery tiles. Please drop these from the class so it declares only what its parsing and utility role needs, and so subclasses stop carrying empty stubs.

Right now the class declares seven abstract members that have nothing to do with the rest of it: getSize(View, MarginLayoutParams), onFindViewById, onHasView, setValue and getValue on a Shapeable, getViewEdge and getViewTranslationAnimator. They sit between the gallery parsing methods, such as the one that reads the first "gallery" div and the abstract parseTileLink, and they are the only reason the file imports View, ViewGroup, ViewPropertyAnimator and the material Shapeable type. Any concrete subclass has to supply all of them, which ties a parsing and utility base class to the view layer.

I would rather delete them than give them default bodies. Defaults would still keep the Android view and material imports here and would keep implying that the class has a view-related contract. With the members gone, those four imports go too. parseTileLink stays abstract, and the hashing helper and the tile parsing code stay as they are.

What else needs a look: every subclass that implements these methods with @Override will stop compiling until that annotation or the method itself is dropped. Any caller that reaches these methods through a reference typed as this class has to be moved to the concrete type, or to wherever that behaviour actually belongs. I expect there are few or none, but I still need to search the project for each name. A check should confirm that the project builds, and that gallery grid parsing still returns the same tiles and still throws the "Galery tag not found" error when no gallery div is present.